Friend, fan and feed lists show wrong styling when a row view is recycled. If a VIP user's row is scrolled away and the view is reused for an ordinary user, the ordinary user's name keeps the VIP colour. On the fans/follows page the VIP badge also stays visible. In the friend list, a user without a head picture keeps showing the previous user's picture. The same colour leak affects poster names in the post feed. Every row should show only its own user's state: the normal name colour, no VIP badge, and the default head when the user has none.

The adapters only write a property when the user has it, and leave it alone otherwise. In FriendListViewAdapter, convertItem already sets level_tv to VISIBLE or INVISIBLE in both cases. But it calls setTextViewColor on friend_name_tv only when getIfVip is "Y". It also sets friend_img only when getUserHead is non-empty. FocusListViewAdapter is worse: under the "Y" branch it makes level_tv visible and colours the name, and there is no else at all. MovingAdapter colours moving_name only for VIPs. MyBaseAdapter hands back recycled views through its holder, so anything left unset keeps whatever the last user put there.

The fix is to make every branch write a value. I'll add a nameColor field pointing at R.color.nameTxtColor in each adapter. The colour call becomes a ternary between vipColor and nameColor. FocusListViewAdapter gets an else branch that sets level_tv to GONE and applies nameColor. For the friend head, the empty-URI case loads "drawable://" + R.drawable.defhead through the same setImageViewURI path, so the image goes through the loader like any other. I'm not calling setImageResource directly, because that probably wouldn't cancel or override a pending load for the old URI. The tag is still only set when a real URI exists, and I'll update the comment above that block to say so. One other option is to reset everything at the top of convertItem before applying user state. But resetting and then setting twice per bind is clumsier than a plain either/or, and it hides which default belongs to which field.

There are some edge cases. getIfVip must still be non-null, as the existing comment notes; I'm not changing that contract. In FriendListViewAdapter the non-VIP badge stays INVISIBLE, while the focus adapter uses GONE. I'll keep each adapter's existing convention rather than unify them. Image loading is asynchronous, so a late load of the old URI could in principle land after the default is set. The test has to wait for the image rather than assert it right away.

For tests, scrolling a two-row ListView under Robolectric won't actually recycle anything. So I'll call getAdapter().getView with an existing row as convertView. That pins the recycling deterministically. In the friend list test, 丁四 is a VIP and needs a recognisable head, so I'll add a helper that uploads a blank w×w PNG via a multipart post to userManage.action with opType update. That is what the profile screen does. A second helper reads the BitmapDrawable width from friend_img, returning 0 when there is no bitmap.

The test builds 丁四's row, waits until the head width is 64, and rebinds that view to 乙二. It then waits until the width is no longer 64 and asserts the name colour is 0xFF333333, which is probably the value of nameTxtColor. That still needs a look. Because the test now does HTTP, friendsAreMutualFollowsAndARowOpensThePerson has to declare throws Exception.

A new test covers the fans page of MineGuanZhuActivity. One VIP fan and one ordinary fan follow the signed-in user. I find the VIP's index, build its row, and check level_tv is VISIBLE. Then I rebind the row to the other index and expect level_tv GONE and the plain name colour. The post feed test gets the same colour check: the poster there is made a VIP, and that user's feed row is reused for the non-VIP's post.